Several fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This includes the product list, auction list, watch list, budget pay orders and editable cart screens. They use it to build adapters, layout managers, dividers, popups, dialogs and date pickers, and to change the window's soft-input mode. It is unclear what that helper adds. It ties every fragment to a non-standard path for something Android already provides. All fragments should get their host activity the ordinary way, with unchanged behaviour on every screen.

Right now ProductListFragment's view setup passes getLifecycleActivity() as the context to many objects: two DividerItemDecorations (orientation 1 and 0), the ProductListAdapter, a vertical LinearLayoutManager, a two-column GridLayoutManager, the DropDownPopupDialog and the RefinePopup. clearRefine builds a fresh RefinePopup the same way. removeCoordinatorLayoutBehaviour only proceeds when getLifecycleActivity() is non-null and rootView is non-null. The same pattern appears in AuctionProductListFragment, BudgetPayOrdersFragment (including the DatePickerDialog), EditableShoppingCartFragment (ListPopupWindow, DropdownListAdapter) and AuctionWatchListFragment. That last one also uses it to set SOFT_INPUT_ADJUST_RESIZE in initializeUI and SOFT_INPUT_ADJUST_PAN in onDetach.

I'm switching every call site to getActivity() instead of adding another wrapper, because getActivity() is exactly what these callers need: the host activity as a Context or Window owner. I'm doing it as a mechanical, one-for-one replacement across all fragments so nothing keeps depending on the helper. Further fragments beyond these probably use it too and need the same treatment. Whether the helper itself can then be dropped still needs a look.

Edge cases: getActivity() can return null when the fragment is not attached. The null guard in removeCoordinatorLayoutBehaviour stays and now checks getActivity(). initializeUI runs while the fragment is attached, so the constructors should get a real context. AuctionWatchListFragment's onDetach calls getActivity().getWindow() after super.onDetach(), which is worth confirming still returns the host. A test should open each affected screen and check three things: the lists render in list and grid modes, the refine and dropdown popups open (including after clearRefine), and the watch list's soft-input mode is set on entry and restored on leaving.